In the my-red-envelope list screen, the method that fetches a page of red envelopes is named forceLogout, which suggests it logs the user out. That misleads anyone reading or maintaining the screen. Rename it so the name plainly says it loads the list data.

The private method forceLogout in this activity only calls presenter.loadRedEnvelopes with the app's token, the current page and pageSize. Its own comment says it requests the current page for refresh and load-more, and nothing in it logs anyone out. It has three callers: the initial load right after showLoadingDialog, onRefresh after page is reset to 1, and onLoadMore after page++. The name is wrong, and it is risky, because someone could avoid calling it or call it expecting a logout. The name loadData matches what the method does and what its comment says.

This is a rename only, so the body and the page/pageSize handling stay as they are. Because the method is private, only the three calls in this class need updating; I'll still search the project for stray references. No behaviour changes, so no new test is needed beyond checking that the first load, refresh and load-more still fetch the same pages.